Every place that saves a task record opens the shared database in its own way. VideoManage builds it through BuilderOutline and ChainOutline into DbMigrationHelper.database. Other classes go through DaoHolder, DaoSessionHolder, DaoManager or DbMigrationHelper.session, each with its own helper chain and its own source for the Android context. So the same task table can end up behind more than one unrelated handle, and each caller has to know how to build the connection. Task inserts and updates should all go through one shared session kept in one place, so writes from any screen or callback land in the same store.

In this class, every insert or update of a TaskEntity is preceded by the same guard. If DbMigrationHelper.database is null, it is built with BuilderOutline.buildDatabase over ChainOutline.databaseBuilder, using the context from AppContextHolder. The write then goes through database.taskDao. The guard appears in the schedule ticker, the fail path, the retry-count update, the schedule-result update, the download-success callback and the final insert. Other classes in the project do the same job through DaoHolder.session, DaoSessionHolder.session, DbMigrationHelper.session or DaoManager.daoSession, each opened with a different helper and a different context source.

The root cause is that nothing owns the connection. Each call site decides how to open it, so there are several static holders. Each one lazily builds its own handle, and a task written through one path is not guaranteed to go through the same session another path reads from. Keeping that many construction recipes in step is also fragile.

I want DbMigrationHelper to own both the session and how it is built: a static daoSession field plus a getDaoSession() that knows how to create it. Every call site then uses one guard. If DbMigrationHelper.daoSession is null, it is set from getDaoSession(), and the write goes through daoSession.taskEntityDao. Another option is to keep the existing database field and simply standardise everyone on the BuilderOutline chain. That would still leave the context lookup and builder details copied into every class. Dropping the guard entirely and calling getDaoSession() at each site would also be cleaner. For now I keep the null check at each site so the calling pattern stays the same while the holder changes.

This class no longer needs the AppContextHolder import once the builder chain is gone, so it goes. The other affected classes need the matching edit and their own import cleanup: VideoDownloadCallback, VideoDownloadCallback2, VideoMakeCallback, VideoManageFragment, the fragment that saves a VideoDetailEntity, and AiVideoPlayActivity. Any further holder classes or helpers that become unused need a look before they are removed, because I have not confirmed that nothing else references them. The DAO field name changes from taskDao to taskEntityDao, so every caller has to move together or the build breaks.

There are a few edge cases. The null check and the assignment are not synchronized, so two threads could both see null and each assign a session. The schedule ticker and the download callbacks can run off the main thread. The change leaves this pattern as it was, and whether getDaoSession() returns one shared instance in that case is something I still need to confirm. The writes still assume UserManage.findTaskById returns a non-null task, and that is unchanged. The insert in this class and the one in the fragment's saveTask still need to target the same table as the updates, which they will once both use taskEntityDao.

For tests, I want to pin down a few things. A task inserted through the VideoManage insert path and then updated by the fail path or the download callback should read back with the updated status and videoPath. All of these paths should use the same DbMigrationHelper.daoSession instance. Starting with daoSession null, the first write should create the session and the second should reuse it rather than build a new one.